When I hold a descriptor such as HardwareRouting or a panel item descriptor through its ComponentBase type and call a keyed property method, for example applyBooleanProperty or assignObjectProperty with a key that descriptor does handle, the call seems to end in the base class and throw for an unknown field. It should not. Calling through the base type should reach each descriptor's own keys, exactly as calling it by its concrete type does. Generic code that walks descriptors relies on this, and today it cannot use the shared base type at all.

ComponentBase declares the whole keyed property surface: boolean, object, listener, list, list item and value handler accessors. Every one of them takes a CoreObject host and simply throws unknownField(key). The class comment says subclasses extend this access and that a key no subclass handles ends here. Subclasses like HardwareRouting keep their per-instance values in their own state class, RoutingState, and PanelItem's states are PanelItemStates. My guess is that their handlers are declared with the narrower state type as the host parameter.

If that guess holds, it explains the failure. A method whose first parameter is RoutingState does not override one whose first parameter is CoreObject; it is only an overload. A caller holding the descriptor as a ComponentBase resolves at compile time to the CoreObject signature, finds no override, and ends in the base method's throw even for key 7453 on HardwareRouting. Only callers that name the concrete descriptor type reach the real handler.

One fix would be to widen every subclass method to take CoreObject and cast inside. That touches each handler in each descriptor, scatters casts, and gives up the compile-time knowledge of which state class a descriptor works on. Instead I make ComponentBase generic in the host, S extends CoreObject, and declare every keyed method with an S host. A subclass then states its state class once, as in ComponentBase<RoutingState> or ComponentBase<PanelItemState>. Its existing methods taking that type become true overrides, and the compiler emits bridge methods, so a call through the base type dispatches to them. The root instance hFU, and DEFAULT_PARAMS, which is the same object, become ComponentBase<CoreObject>, since the base itself works on plain CoreObjects.

Edge cases: callers that use the raw ComponentBase type get unchecked warnings but still dispatch through the bridges. A host of the wrong class passed that way would probably fail with a ClassCastException in the bridge rather than an unknownField error. That is a different error for misuse, but not a silent one. A key the subclass does not handle still falls through its override to super and ends in unknownField as before. The constructor and the pass methods buildItems, addProperties and refreshItems do not depend on S and I leave them alone.

Every direct subclass has to be updated to give its type argument. HardwareRouting and PanelItem are the obvious ones, and the rest of the descriptor hierarchy still needs a look so that each handler's host type matches the declared S exactly. Otherwise it remains an overload and the bug quietly stays for that key. Adding @Override to the handlers would let the compiler catch any mismatch. Anything below PanelItem, such as ComponentMenuPanelItem, probably inherits PanelItemState and needs its host types checked against it.

The test should hold descriptors through the raw ComponentBase type and exercise real keys. For HardwareRouting, it should create an instance, apply boolean key 7453 as true, and assert that getBooleanProperty returns true. For ComponentMenuPanelItem, it should assign a fresh DataModel to object key 6835 and assert that getObjectProperty returns that same object. Neither call should throw. That pins down dispatch through the base type for both a boolean and an object key on two different state classes.